The industry lookups in IndustryRepo (industryList, industryFirst, industrySecond, refreshIndustryList) can only be called on an instance, unlike the other repositories, whose calls go straight through the repository itself. Callers should be able to use these lookups without holding an instance. Cache-first loading, network refresh and the match results must stay exactly as they are today.

Each of the four methods in IndustryRepo is declared `public final` on the instance, yet none of them needs instance state. industryList reads the "KV_PLAY_INDUSTRY_LIST" cache through KvUtils.INSTANCE, and refreshIndustryList goes through Api.Companion.getInstance(); both of those are global accessors. industryFirst and industrySecond only map over industryList(). So an instance carries nothing, and probably exists only so callers can reach these calls. The other repositories touched alongside, AptitudeRepo and SaleRepo, are Kotlin `object`s that callers invoke through the name, so I want IndustryRepo to behave the same way. I am keeping it a Java class and making the methods `static` rather than rewriting it as a Kotlin object, which keeps this change small.

All four have to become static together, because industryFirst and industrySecond call industryList, and a static method cannot call an instance one. The lambdas must not capture `this`; as far as I can tell they don't. Call sites still need a look. Kotlin code that calls these methods through an instance will no longer compile and has to switch to the class name. Java callers would only get a warning. A test should check that industryFirst returns the first top-level match, including a null id matching an entry with a null id. It should also check that industrySecond returns {parent, child} and skips parents without children.